Third-party SDKs need to wait until the user has agreed to the privacy policy, and they must start as soon as that consent is given. This matters for privacy compliance. It applies on first launch and on later launches once consent has been recorded.

In DefaultPageActivity, the PolicyAndServiceDialog confirm listener calls BottomPrivacyDialog.agree(), dismisses the dialog, and then runs mPresenter.updateApp(). Nothing in that path starts the SDKs. Startup is moving so that StartActivity.loadData calls SDKUtils.init only when the config prefs already hold AGREE_SHOW_POLICY. A user who has not agreed yet reaches this main page with the SDKs still off. Consent given here is the trigger for that case, so I call SDKUtils.init(getApplicationContext()) right after agree(), before the dismiss. Using the application context avoids tying the SDKs to this activity. BottomPrivacyDialog's own agree button gets the same call.

On the first launch after agreement, both StartActivity and a consent path may end up calling init. I should probably check that SDKUtils.init is idempotent. A test should verify that init does not run before consent, runs once after confirming, and runs at start when consent was stored earlier.